Activities inflate their layouts through several different in-house `DataBindingUtils` helpers. These live in different packages and use different method names. The charger PIN update info screen should inflate its layout and set it as content through the standard AndroidX data-binding utility, consistent with the other activities.

Right now `ChargerPinUpdateInfoActivity.onCreate` calls `DataBindingUtils.bind(this, R.layout.activity_charger_pin_update_info)` from the `binder` package. It takes the returned `SingleButtonBase` and wires `actionButton` to an `InteractionClickListener` with code 2. The same kind of helper shows up under `binder`, `bindings`, `databind` and `bindingutil`, with `bind`, `setContentView` and `inflateContentView` variants. That scatter is the problem. I'm moving every activity onto `androidx.databinding.DataBindingUtil.setContentView`, which both sets the content view and returns the typed binding. I'm not standardising on one of the local helpers, because the AndroidX method is the canonical one.

For this file that means swapping the import and the call. The binding type and the listener wiring stay as they are. One thing to check is that `SingleButtonBase` really is the binding class generated for that layout, since the generic return type has to infer to it. I also want to confirm that nothing still imports `binder.DataBindingUtils` before it gets dropped. A test should pin down that the screen renders and that tapping the action button dispatches code 2.